The dialogs that open from commands -15, -5 (the sound question), -11 and -9, and the main menu built by its factory, reach stage 4 once their layer loads, but their focus list never ends up in slot 7 and no entry takes the keys. The main-menu test only passes because it puts the list into slot 7 itself. For the first two dialogs, the label in slot 10 should also show the page text on its row. After a load, each of these dialogs should hold its layer's focus list, with the list's first entry taking key focus, so the keys work without any manual setup.

Today `buildState` calls `Board.initChildLinks` directly for kinds 2, 76, 130, 141, 142, 145 and for the default case. Nothing on that path sets slot 7. The code that does set it is `Board.next`, which assigns `getItem(-1, slots[4])` to slot 7, but it calls `dropSelection` first. `BoardLogic.refreshTarget` calls `initChildLinks` and then reads `getShortAt(5, slots[7])` to decide whether slot 8's slot 2 gets that node. So `refreshTarget` reads slot 7 without anything having filled it. The main-menu test had to build the list by hand and put it in slot 7, and its comment says as much.

The fix is to route the calls through the chain that already exists. `next` should call `initChildLinks` in place of `dropSelection`, then fetch the list. `refreshTarget` should call `next` in place of `initChildLinks`, so slot 7 is set before it is read. `buildState` should call `refreshTarget` for 130, 141, 142, 145 and the default. Kinds 2 and 76 go through `loadTargets`, which probably does the same work and also wires the page label. I could instead add a slot 7 assignment in each `buildState` case, but that would copy logic that `next` and `refreshTarget` already hold. It would also still leave `refreshTarget` reading an unset slot anywhere it is called on its own. The doc comment on `buildState` needs to name `BoardLogic.refreshTarget` as the fallback for unlisted kinds.

For the label, the routine that takes `getValue(10, list)` as an offset into the layer's items currently hands that item and slot 10 to `linkUnder`. It should use `attachTarget` and then `releaseChildren(list)`, before `syncState` and `setPanelSelected` run as they do now. The test checks that the first row of the label's child array has, in its slot 5's slot 4, the very item at that offset.

Edge cases. `getItem(-1, ...)` is opaque. I expect it to resolve to the layer's focus list, and the test pins that as item 1 with `assertSame`. The later lines of each kind still read their own items: 76 reads item 21 into slot 13, 141 reads items 2 and 3, and 145 reads item 2 and child 0 of item 1. So the fake layer has to supply boxes, fonts and texts at those indices or the code casts null. Layer 19, the soft keys, needs a bar of three buttons with text, plus texts at 1, 3 and 9. `refreshTarget`'s check on `getShortAt(5, ...)` now runs on the real list, and I need to confirm that is harmless for every kind.

In the test file, the hand-built list in the main-menu test becomes a shared `list(entries)` helper, and that test's comment changes to say `buildState` fills slot 7 once data is loaded. The new test has to swap out shared root state: the pool in slot 15, the overlay in slot 18, the header block's layer, and the toggle's mode and flag. It restores all of them in a `finally` block, so later tests see an unchanged root.

For each of the commands, plus the factory-built menu, the test should:
- run the command (or open the menu) and tick once, so stage 0 requests its layers from a pool whose loaders park at once;
- give every requested loader the loaded items and flag 6, then tick again;
- assert that the dialog's value is 4, that slot 7 is the same object as item 1 of its layer, and that root slot 6 is child 0 of that list;
- for the first two dialogs, assert the label row carries the page text;
- detach the dialog with `propagateUp(null, dialog)`, so the next iteration starts clean.